After entering a server name and pressing Next, the login window opens the browser and then waits for sign-in forever. With a mistyped or unreachable server, the sign-in never arrives, so the user stays stuck. The wait should end with an authentication failure so Next can be tried again.

In `LoginFrame`, the Next action sets `checkLabel` to "Waiting for authentication...", opens the server's `/v2/desktop-authenticate` page with `SwingUtils.browseURI`, and then runs a do-loop that polls through `Worker.post`. Nothing stops that loop except a successful sign-in, so a wrong server name keeps it spinning with no end. I will take a deadline of two minutes from when the browser opens. At the top of each pass, before polling, I throw a `TimeoutException` once the deadline is past. That way the surrounding try's existing error path handles the give-up. I still need to check that this catch reports "Authentication failed…" and re-enables Next. I use an absolute deadline rather than counting passes because the time each poll takes is unclear.

The UI test in `ProgramTest` should type a server name that can never sign in, such as one under `.invalid`, and click Next. It should then wait longer than the two-minute limit for a label starting with "Authentication failed" and assert that Next is enabled again. The current `await` helper gives up after 30 seconds, so it needs an overload that takes a longer wait.